On the mobile number update OTP screen, the 70-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating views of a closed activity. The countdown should stop when the screen is destroyed, so it does no work after close and does not leak the activity.

Right now the resend flow starts an anonymous CountDownTimer of 70000 ms with 1000 ms ticks. Each tick writes mm:ss into countdownText, and onFinish probably re-enables the resend control. Nothing keeps a reference to the timer, so nothing can ever cancel it. If the user backs out or the activity is otherwise destroyed mid-countdown, the timer keeps calling onTick against views of a dead activity and holds the activity alive until it ends.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). It needs a null check because the user can leave before the countdown ever starts. Cancelling in onPause would be wrong here, since the countdown should survive a brief trip to the background. The field gets overwritten on each new run, which is fine because resend stays disabled until onFinish, so two timers should not overlap. A test should destroy the activity mid-countdown and check that no later tick or finish touches the views.